Several repositories, including the money transfer repository, still ask for the bank account DAO under the older `BankAccountDao` type. Other definitions already ask for it as `AccountDao2`. The consumers should all depend on the same DAO type, so that dependency wiring resolves consistently and each repository can actually be built when requested.

`MoneyTransferRepositoryImpl` takes `bankAccountDao: BankAccountDao` in its constructor, alongside `pocketDao` and the other collaborators. Koin resolves constructor dependencies by type. Elsewhere the account DAO is already requested as `AccountDao2`, for example in the analysis definition. So a repository typed on `BankAccountDao` probably depends on a binding the rest of the graph no longer treats as the account DAO. I am moving this class onto `AccountDao2`, together with the debug info collector, `ScaRepository` and `SharedAccountRepositoryImpl`, so every consumer shares one type.

I change only the type and keep the parameter name `bankAccountDao`. Any named-argument call sites that build this repository stay valid, and the factories being aligned elsewhere also use the `bankAccountDao` name. I still need to check that every method this class calls on the DAO exists on `AccountDao2` with matching signatures. A test should check that the Koin module builds `MoneyTransferRepositoryImpl` with an `AccountDao2` binding present.